Cancelling downloads in the file downloader misbehaves. A cancel request that carries no extras, which should cancel whatever download is running, fails instead of reporting the cancellation. Cancel requests that reach the worker queue are then handled as if they were downloads. A cancel flag set from another thread may also go unseen by the download loop. Every cancel should report exactly one CANCELLED broadcast, naming the cancelled URI, and produce nothing else.

When the service reports a cancellation, it copies the pass-through intent's extras with putExtras(passThroughIntent.getExtras()). For a cancel intent with no extras, getExtras() returns null, and handing a null Bundle to putExtras probably throws. The Intent overload of putExtras copies the extras and should cope with an intent that has none, so I switch to that rather than adding a null check. The FROM_URI extra is still set afterwards, so the broadcast names the running download.

Cancels are handled in onStartCommand, but the IntentService still queues them for onHandleIntent. There they would be read as download requests, with whatever FROM_URI they carry, if any. I make onHandleIntent return at once for the CANCEL action. The cancel stays queued so the service stops only after the work ahead of it is done. ProgressReporter.cancelled is set on the main thread and read by the worker, so I make it volatile. The test should send a cancel with a URI and a bare cancel while a download is blocked. It should then expect exactly DOWNLOADING followed by three CANCELLED broadcasts, with the last one carrying the URI, and no file left behind.